On the club screen, undoing a check-in or toggling follow while logged out currently only gets a "no connection" retry snackbar when offline, and nothing routes the user to sign in. A logged-out user should be sent to login, and the action should be retried afterwards.

Right now undoCheckin and toggleFollow in ClubActivity guard only on ApiUrls.isNetworkAvailable. When the check fails they call showNoConnectionSnackbar with a listener that calls the same method again. Both actions belong to the user's account, so the state that matters is whether the user is logged in. A logged-out user is not caught by this guard at all. I'll switch the guard to AuthHelper.isLoggedIn and hand the same retry listener to requestLogin, so once login finishes the undo or follow runs again.

Dropping the network check here probably relies on requestLogin or the later request path dealing with being offline, so that needs a look. I also need to confirm requestLogin actually calls the listener after a successful login. A test should open the club screen logged out, trigger follow, check that login is requested, and then check that the follow goes through after login.